The registration code screen collects the member's details under its own field names, but the registration request can only be built from them by hand. The screen needs to send the code together with its reference and get a correctly filled request.

Today RegisterRequest has only its primary constructor. Its order is birthDate, validateOTPCode, communicationAccepted, agreementsAccepted, email, firstName, password, phoneNumber, otpReference, lastName, then a further string, countryCode, referenceCode, and occupationId last. The code screen gathers the same data in a different order and with extra items: additionalInfo and cityCode. Mapping these by position at each call site makes it easy to swap same-typed arguments, such as the names or the two consent flags.

I am adding a secondary constructor that follows the screen's order and passes each value to its primary slot. The string slot between lastName and countryCode gets an empty string, and occupationId gets null. cityCode and additionalInfo are accepted but not sent, because the request has no field for them. This leaves existing callers and the serialized fields unchanged.

birthDate still has to be "dd.MM.yyyy". The verification payload reads it by position, so RegisterForm.dateFormat moves from "dd / MM / yyyy" to that pattern. A test should build a request with a distinct value in every parameter and check that each lands on the right property, including otpReference, the empty string and the null occupationId. It should also check that a "05.11.1990" birthdate yields day "05", month "11" and year "1990".